Every place that reads the current account casts `Graph.nowAccount.value` to `AccountEntity?` by hand. The casts are noisy and unchecked. A wrong type would only surface at runtime. Reads of the current account should yield an `AccountEntity?` directly, with no cast, across the screens and view models that use it.

Right now `setCmsMenu` and the menu-selection handler in `CmsSmpListViewModel` take `Graph.nowAccount.value` and force it to `AccountEntity?` with `as`. The same pattern shows up in `SmpPlayerVM` (reboot and screenshot setup) and in the `ImageResource` composable. The cast exists only because the holder's value is not statically known to be an account. So I intend for `Graph.nowAccount` to carry `AccountEntity?` as its type, and I need to confirm its declaration does that. Once it does, each cast is redundant and can simply be dropped. I prefer that to wrapping the casts in a helper, because the type should live in one place.

Behaviour should not move. The elvis `?: return` in `setCmsMenu` still leaves the state untouched when no account is set, and `setSmpList` still receives `account?.type`. Dropping the cast leaves `AccountEntity` imports unused in places, as in `ImageResource`, so this file's imports need a check. A test should pin down that a null current account still returns early.